The UI test helper that taps an element by its text cannot reach chips or tabs in a horizontally scrolling row, such as the lexicon's category filters, because it only scrolls lists up and down. Icon descriptions are also compared without trimming, unlike other texts. The new lexicon tests need to tap filters that lie off screen sideways and find items in longer lists, so the lookup should work whatever the scroll direction and list size.

Today `find` looks for a node whose texts equal the wanted string. If none is visible, it walks every node that has `ScrollBy` and calls it with (0, -1e6) to reach the top. It then steps down by a fixed 400 on y, up to 30 times, looking after each step. The x argument is always 0, so a row of tabs or filter chips never moves, and whatever sits past the right edge can't be tapped. The fixed 400 step also doesn't match the list's real size. Separately, `texts()` trims `Text` and `EditableText` values but not `ContentDescription`, so a description with stray spaces never matches.

I'll pass both axes every time. A scrollable container moves along its own axis and ignores the other, so one call handles rows and columns alike: (-1e6, -1e6) returns to the start. Each step is half the node's `boundsInWindow` width and height, re-read on every pass, so consecutive views overlap and no item is skipped, whatever the size. The old check on the scroll's return value did nothing useful, since `return@repeat` only moved to the next turn. I'll drop it and raise the count to 40, because half-view steps can need more passes than 400-pixel ones. I'll also trim content descriptions. The lexicon test should pin this down by tapping the "Météorologie" and "Situations" filters and checking the list that results.